In the reply list of a comment, expanding the replies loses the footer row when there are only one or two replies, so users can no longer collapse the list again. Also, a reply that is still sending shows its loading icon, but tapping that icon can still trigger a previous resend action. The footer should appear whenever the list is expanded, and the loading icon should not react to taps.

Right now getItemViewType in CommentAdapter2 returns the footer type 2 for the last row only when replys.size() > 2. When showAll is true and there are two or fewer replies, the last row is typed as a normal reply, so the collapse footer disappears. getItemCount probably already adds a footer slot when showAll is set, which means that row would render wrongly. I'll base the condition on showAll || replys.size() > 2, keeping the last-row rule, and update the comment. A test should check that the last row's view type is 2 when showAll is true with one or two replies, and stays 1 when showAll is false with two replies.

The loading state also has a problem. View holders get recycled, and a failed-state click listener set on stateIcon earlier survives into case 1. So I'll clear the listener there. AlbumSongCommentAdapter, VideoRecordDetailAdapter and MvDetailAdapter have the same resend icons, so they need the same null listener in their loading branches.